While a driving test runs in CStartWorking, the service's answer to each heartbeat (message 8) reaches the UI handler and goes on to handleUIMessage, which sends the next heartbeat. The UI path should ignore that answer so heartbeats are not triggered from there.

Today CStartWorking's UIHandler routes messages in order. Message 19 goes to CVehicleDynamicEvent, but only while IsRunningTest() is true. Message 20 is dropped. Message 23 has its Bundle "Msg" parsed into CCalcResults. Every other message falls through to handleUIMessage, including 8, the heartbeat's answer. For 8, handleUIMessage sends the next heartbeat. So each answer arriving on the main looper also sets off another heartbeat from the UI path. That probably duplicates a heartbeat cycle that runs elsewhere. The smallest fix is to treat 8 the way 20 is already treated: return early, before the 23 parsing and before handleUIMessage. I would rather not change handleUIMessage itself, because other callers may still rely on its handling of 8, and that needs a look first. I will also update the routing comment so it says why 8 is dropped.

A test should send a message with what equal to 8 through UIHandler and check that no new heartbeat command goes out. It should also confirm that 19 during a test, 20 and 23 behave as before.